The playlist manager service is hard to read and doesn't match its sibling playlist manager classes. Its locals have names like `playliststatus`, `intent1`, `intent2` and `res`. It passes raw values where the platform has named constants: 0 for the preferences mode, the literal default-category string, and 86400000L for the default max age. It also spells out fully qualified class names inline. I want it cleaned up to read like the other managers, using the same names for the same things, so the classes are easier to compare and maintain. Behaviour, the broadcasts and the stored preferences must stay exactly the same.

The service works today. It persists its `PlaylistStatus` under "STATUS" in the "com.syvovia.fernandes.Audio552788.PlaylistManager" preferences. It sends local broadcasts for loaded, not-loaded, expanded, saved and error events, each tagged with the default category. When the caller gives no max age, it loads with a default of one day. The problem is how the code reads. `getStatus` takes a `contextwrapper` and juggles `playliststatus` and `sharedpreferences`. The load and expand branches build `intent1` and `intent2`, whose numbers say nothing about what they carry. The expanded playlist is called `res`, which reads like a resources handle in a method that also has a `resources` local. The sibling manager in this project already uses `msgIntent`, `expandedPlaylist` and an imported `LocalBroadcastManager`, and it is getting `DateUtils` in the same tidy-up now. This class should follow it.

I am going for a strictly behaviour-preserving rename and constant substitution, not a restructuring. Every replacement constant has the same value as the literal it replaces. `MODE_PRIVATE` is 0. `Intent.CATEGORY_DEFAULT` is the "android.intent.category.DEFAULT" string. `DateUtils.DAY_IN_MILLIS` is 86400000. The preference file name, the "STATUS" key, every action string and every extra key stay character for character as they are, because receivers and stored preferences depend on them. I will import `LocalBroadcastManager` and `DateUtils` so the field declaration and `onCreate` can use the short names. The array declarations become `String[] files` style.

Naming needs care in a few places. In `setStatus`, I want the parameter to be called `status` so it reads naturally, but that shadows the instance field. The assignment therefore has to become `this.status = status`. The `putString` call uses the parameter, which holds the same value the field is set to. `broadcastError` and the not-loaded broadcast read the field `status`, which is still updated by `setStatus`, so they are unaffected. In the static `getStatus` and the `isLoading`/`isSaving` helpers, a local named `status` is fine because static code cannot see the instance field. `MODE_PRIVATE` is a static constant inherited from `Context`, so it resolves from the static method too.

The three broadcast intents all become `msgIntent`. Each lives in its own branch block, so the declarations don't collide. None of them reuses `intent`, which is the `onHandleIntent` parameter. The load branch still assigns `currentPlaylist` before sending PLAYLIST_LOADED, and the expand branch still calls `AudioService.onPlaylistExpanded` before switching `currentPlaylist` and broadcasting. I'm keeping the existing comments about that ordering, with only a wording tweak where one mentions `res` by name. I'm also leaving the control flow of the expand branch as it is. Reshaping it would turn a mechanical change into one that needs real review.

Nothing outside this class should need updating. The names involved are locals, parameters and a private field, and the public-facing strings don't move. I still need to check that no other code in the project calls `getStatus` with named arguments or reflects on the private `broadcastManager` field. That is unlikely, but it's cheap to confirm.

A test should pin down what must not drift. With the MAX_AGE_MILLISECS extra absent, the load path should use a one-day default. Each broadcast should still carry the default category and the same action and extras. After `setStatus` runs, `getStatus` should read back the same enum from the same preference file and key. `isLoading` and `isSaving` should both still report true for EXPANDING. If those pass unchanged, the cleanup is sound.